When an admin (or other) session is requested, the server first logs in to the remote contact-centre server and then builds the local session object. If building the local session fails, for example because a remote call is unavailable, the caller gets the error, but the remote login that already succeeded is left open. Those orphaned remote sessions pile up on the server side and hold resources nobody can reach. A failed session creation should leave nothing behind: the remote login should be closed before the original error reaches the caller, and the caller should still see that original error.

In SessionHolder, session setup calls createRemoteSession and then createSession with the remote session and the domain limits model. Nothing guards the second step. If createSession throws, for instance a ServiceUnavailableException raised while the admin session implementation is built, the exception propagates and the DomainUserSession from the first step is never logged out. The remote side keeps a live login that no local session owns.

I'll wrap only the createSession call. On any exception I cast the remote session to CCUserSession, call logout(0L), and rethrow the original exception. If the logout itself fails, I log a warning and still rethrow the original, so the real cause is not hidden by a cleanup error. I'm keeping the guard that narrow rather than putting a try/finally around the whole block. A failure inside createRemoteSession leaves nothing to clean up, and nothing after createSession should ever undo a session that was built successfully. The cast to CCUserSession assumes every remote session from createRemoteSession is one. That is probably true, and if it ever isn't, the ClassCastException is caught by the inner handler and only logged.

For the test in AdminSessionManagerServiceTest, I subclass AdminSessionManagerService to return an AdminSessionHolder with two overrides. createRemoteSession calls super and keeps the returned DomainUserSession in an array. getSessionImpl always throws ServiceUnavailableException. The test checks two things. First, getSession("admin", null) still throws ServiceUnavailableException, which means the original error is not swallowed or replaced. Second, calling getDomainId on the captured remote session now throws RemoteException, which shows it was really logged out on the standin ContactCentreServer. To make this work I need to check that createSessionHolder, createRemoteSession(userName, clientId) and getSessionImpl are overridable from the test's package.